In the nearby-info coroutine, the local variable holding the recycler view's margin layout parameters is named as if it were for a transcript layout. It actually adjusts the nearby shows list. That misleads anyone reading or maintaining the code, so it should be renamed to match what it controls.

When `activity.recyclerViewlayout` is visible and `MainActivity.nearByData` holds two or more entries, the code casts the recycler view's layout params to `ViewGroup.MarginLayoutParams`. It sets the top margin to 16dp, converted with `TypedValue.applyDimension` using the view's display metrics, and then assigns the params back. The local is called `transcriptLayoutParams`, but nothing here touches a transcript. The name was probably carried over from similar margin code elsewhere, and it hints at the wrong view.

I'll rename it to `showsLayoutParams`, since the list shows nearby shows, and update both places that use it. Behaviour stays exactly the same. The visibility check, the size threshold of 2, the 16dp value and the reassignment that makes the layout pick up the change are all untouched. Because the name is local to this block, nothing else needs to change and no new test is needed. Existing behaviour checks on the margin should still pass.